Several bindings on the app component are declared with types that do not match what they actually hold. The stream adapter, default action handler, share composer and user device link are exposed as plain Object, both as fields and through their accessors, so every consumer has to cast blindly. A few provider fields (editor, player state flowable, worker) carry a provider type that does not fit the object assigned to them or the way callers use them. The declared types should reflect what each binding really is, so that the graph type-checks and readers can trust the signatures.

Right now AppComponent stores createStreamAdapter, defaultActionHandler, shareComposerOf and userDeviceLink as Object. The instance accessors createStreamAdapter(), defaultActionHandler() and userDeviceLink(), and the static shareComposerOf(AppComponent), return Object as well. The component clearly knows these are a StreamAdapter, an ActionHandler, a ShareComposer and a UserDeviceLink, and other fields on the same class already use specific types such as UserContext or ShareConfig. So the untyped declarations just push casts onto consumers and hide mistakes until runtime.

The fix I want is to give each field its real type and make the matching accessor return that same type. The accessors simply return the field, so narrowing both together keeps them consistent. Callers that currently assign the result to Object still compile. Callers that cast can keep their cast or drop it, though those sites still need a look.

The provider fields are a different problem. editorProvider is declared as InstanceProvider, but the factory assigned to it is a ServiceFactory7. I am having ServiceFactory7 implement InstanceProvider alongside Provider, so typing the field as ServiceFactory7 stays compatible with anything that reads it as an InstanceProvider. playerStateFlowableProvider moves from InstanceProvider to ServiceFactory, which already implements InstanceProvider, so existing reads keep working.

workerProvider goes the other way. It is typed ServiceFactory7 today, but its readers disagree: case 59 of ServiceFactory wants it as a ScopedProvider, while cases 272 and 280 want a ServiceFactory7. Rather than pick one concrete class and break the other reader, I am widening the field to Provider and casting explicitly at each read site. This departs from a wider pattern of tightening provider types in ActivityComponent, ApplicationComponent, ModuleComponent and related provider classes. The edge case here is that those casts are only correct if the object actually stored in workerProvider is an instance of each cast target. I need to confirm what the assignment site puts there. A ClassCastException would only show up when one of those switch cases runs, not at compile time.

Everything that assigns these fields has to be checked against the new types. Assignments of the four narrowed bindings must now produce exactly StreamAdapter, ActionHandler, ShareComposer and UserDeviceLink. The editor and player-state assignments must produce a ServiceFactory7 and a ServiceFactory respectively. Anything typed through the component interfaces that exposes these accessors probably needs the same return types, so those declarations need a look too.

For tests, a successful compile already pins most of this. Beyond that, I want a test that builds the component and checks that each retyped accessor returns the very instance stored in its field, and that it is of the declared class. I also want a test that resolves the ServiceFactory bindings for cases 59, 272 and 280. That way the new casts on workerProvider are exercised and any mismatch between the stored object and the cast target fails the test instead of failing later at runtime.